The device picker behaves badly as TVs show up on the network. New devices are not listed in name order, even though the list is meant to be alphabetical. When a known device is re-announced, its entry is replaced but the list on screen does not refresh. A device that reports no friendly name or model name can crash the screen. Picking a second TV leaves the first one connected. The screen also keeps getting discovery callbacks after it is closed. The list should stay sorted and current, and picking a device should switch cleanly.

When discovery reports a device, the handler walks `mDevices` and compares each existing entry with the new one. If the friendly name is null, it falls back to the model name. That fallback can also be null, and the later `compareToIgnoreCase` then throws. The same-device check calls `getFriendlyName().equals(...)` on the existing entry, so an entry without a friendly name also crashes there. I'll treat a null model name as an empty string on both sides. I'll compare the friendly names with `TextUtils.equals` so that two nulls match and neither side throws.

The ordering bug is in the new-device branch. The comparison finds the first existing entry whose name sorts after the new one, then calls `mDevices.add(deviceModel)`, which appends at the end. The comparison only decides when to stop scanning. The fix is to insert at the loop position with `mDevices.add(i, deviceModel)`, which puts the new device just before the first entry that sorts after it. The replacement branch removes the old entry and adds the new one, then `return`s from the method. That skips the adapter refresh further down, so the screen shows stale data. Changing it to `break` still reaches the refresh, though the updated entry moves to the end of the list. Whatever runs after the loop when nothing sorts after the new name probably appends it. I still need to check that it does not add a second copy after a replace or an ordered insert has already added one.

Lifecycle also needs fixing. `onDestroy` never unregisters from `DiscoveryManager`, so a destroyed activity keeps receiving device callbacks and touching a dead adapter. I'll call `removeListener(this)` before `super.onDestroy()`. When a row is tapped, `mTV` is overwritten without releasing the previous device. The old `deviceListener` stays attached and the old session stays open. If `mTV` is already set, I'll remove the listener and disconnect it before assigning the new device. The listener must still be attached before `connect()`.

In the connection-state handler, the else branch calls `dialog.show()` without checking for null. I'll only show it when `dialog` is non-null rather than creating one there. Where the dialog gets created still needs a look, but skipping the call is the minimal fix that avoids a crash.

A test should pin the order and the selection together. With two discovered devices, "Living Room" and "Bedroom", the adapter should hold two rows with "Bedroom" at position 0 and "Living Room" at position 1. Tapping row 0 should leave the streaming manager's device as "Bedroom", and it should be connected. The existing test expected the unsorted order, so it needs these updated positions. It would also help to cover a device with null friendly and model names, a re-announced device refreshing the list, and a second tap disconnecting the first TV.